On this track's player screen, every tap of the "listen online" control builds a new online MediaPlayer, and every offline re-preparation builds a new offline one. The old player is never released. Its seek-bar updater may also keep running against it. The online stream also starts playing by itself as soon as preparation finishes, even if the user has left the screen in the meantime. The result is leaked native players, audio that can overlap or play in the background, and possible errors when the activity pauses. The wanted outcome is that only one player of each kind exists. Online audio should start only when the user asked for it and is still on the screen. Pausing the activity should never fail.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever instance was there before is dropped without release(). The handler callbacks (updater, updater_offline) that poll it keep running too. The online onPrepared unconditionally calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() regardless of state. That can be an illegal-state call if preparation hasn't finished. It also does nothing to stop a preparation still in flight from starting playback after the user has gone.

The first fix is to have both prepare methods check for an existing instance. If there is one, they remove its updater callback from the matching handler and then release it before building the new one. I prefer doing this inside the prepare methods rather than at each call site. That way every caller, including the download and completion paths, gets the cleanup for free.

For the auto-start, I considered pausing or releasing in onPause. But an asynchronous prepare can complete after onPause, and its listener would still call start(). So I'll add a field, start_online_when_prepared. The listen_online click sets it after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync reports back on the main thread, and the click handler finishes first. onPrepared then starts playback only if the field is set, clearing it as it starts. onPause clears the field and only calls pause() when isPlaying() is true. The play/pause icon is still reset there as before. The duration text and seek-bar update in onPrepared still run either way, which seems harmless.

The same duplicated activity code exists across the other track activities, so each one needs the identical treatment. A test should confirm three things. First, repeated taps on the online button leave one live player. Second, pausing the activity before preparation completes results in no playback. Third, onPause on a not-yet-prepared player does not throw.